The recommendation views do not agree on what their setter signatures look like. The shared interface takes non-null listeners, and its flash-deals "view more" callback takes a non-null TrackingData. Some implementations, and the view holder that passes callbacks in, already treat these as nullable. The signatures need to line up so callers can pass optional listeners and the tracking data can be absent.

The shared recommendations interface declares setListener, setTrackingListener, setCloseListener and setFlashDealsListener with non-null parameters, and its viewMoreFn takes a non-null TrackingData. The flash deals view overrides these with non-null types too. Its own viewMoreFn, though, already expects TrackingData?. Meanwhile some sibling views, such as the accessories and full views, already declare nullable function parameters. RecommendationsVH holds its listeners as nullable constructor arguments defaulting to null, so passing them through to non-null setters probably forces casts or blocks compilation.

I am making every parameter in the contract nullable and changing the callback to (String, TrackingData?). Going the other way, forcing non-null at the holder, would require dummy lambdas for views that never use these callbacks. In the flash deals view I assign the values straight to its fields, so those fields probably need to be nullable already; I should check that. Every place that invokes them must use a safe call so a missing listener or missing tracking data cannot crash. Every implementer must be updated together with the interface, or any that are left behind will not compile. I also need to check callers of DisplayableCategoriesItemNew.getWidgetId now that it is nullable. A test should bind the flash deals view with null listeners and confirm that a view-more click and timer completion do not throw.